When a member cancels their registration (deleteRegEvent, request type 4), the jaman value is reset to "0". Elsewhere an empty jaman means "not registered", so a cancelled member should carry an empty value. That way a later registration or display does not treat them as having a jaman choice.

Right now, a successful delete reply clears mVenue and sets mJaman to false. It then sets mJamanString to "0" and checks it against "1" to decide whether mJamanImageIv is visible. "0" probably means a real "no" answer rather than no registration, so a cancelled member ends up looking like someone who registered and declined. I want to reset mJamanString to "" instead, and update the method's comment to say that "" means not registered. The visibility check compares against "1" with equalsIgnoreCase, so the icon stays hidden for "" just as it did for "0". The empty string is also not null, so that call is fine.

Code that reads mJamanString from the member written back into the argument list still needs a look. Anything that expects "0" or parses the value as a number could break on "". A test should confirm that after a successful delete, mJamanString is empty, mJaman is false, the venue is cleared, and the jaman icon is hidden.